The settings screen refers to its strings and views by bare numeric resource IDs instead of named resources. This is fragile. Whenever resources are added or reordered, those numbers can point at the wrong string or radio button, or at nothing at all. The screen could then show the wrong text for the mode, energy and quality controls, check the wrong auto-change option, or crash. The code is also hard to read: two toast messages need comments to explain what the numbers mean. I want every resource on this screen, including the quality seek bar label, to be looked up by name so it survives resource changes.

Right now `SettingsFragment` passes hard-coded integers such as 2131886562 and 2131362010 wherever it needs a string or a view id. These are used for the on/off labels of `modeSwitch` and `energySwitch`, the three quality labels, and the two toasts shown after clearing search history. They are also used for the radio button ids that the auto-change interval maps to and from, and for the default values of the `anim_type` and `parallax_effect` preferences. `QualitySeekBarListener` repeats the same three quality string numbers. None of these numbers is tied to the resource it is meant to represent. They only match while the generated resource table happens to assign those exact values.

The fix is to import the app's `R` class and replace each number with its named reference. The quality numbers become `R.string.quality_low`, `quality_medium` and `quality_high`, and the switch labels become `switch_on` and `switch_off`. The toast strings are `clear_history_ok` and `toast_unknown_error`, so the comments that named them are no longer needed. The radio ids become `R.id.auto_change_never`, `auto_change_hour`, `auto_change_6_hours` and `auto_change_day`, plus `svDefault` and `svEffectDefault`. The behaviour stays the same as long as each name is the resource the old number resolved to. That is the main thing I need to confirm against the current resource table before swapping, particularly which radio button each auto-change id belongs to.

One alternative is to keep the numbers and add comments everywhere, as the toast code already does. That does not stop the numbers drifting, and it leaves the compiler unable to catch a missing resource. Named references fail at build time instead, which is the property I want. I also keep the same structure: the `when` mappings, the restore-before-listener ordering, and the separate listener class. The goal is correctness of the lookups, not a refactor.

There are some edge cases. The stored `auto_change` value is an index, but its fallback is a view id (`R.id.auto_change_never`). That works only because any value other than 1, 2 or 3 falls through to `else` and selects "never". Switching to the named id keeps this outcome. In the other direction, the `when` over `checkedId` does not require named ids to be constant values in this module, since Kotlin `when` branches can be any expression. The `anim_type` and `parallax_effect` preferences store the checked view id itself. Values already saved on a user's device are whatever ids existed when they were saved. If resource ids shift between releases, `check()` may be given an id that no longer matches a button. That behaviour comes from storing ids rather than from the numbers in this file, and it probably needs its own look.

Beyond this fragment, `QualitySeekBarListener` has to change in step, or the label would be correct on first display but wrong after the user moves the seek bar. Other files in the project likely use raw numbers in the same way, and I should search for them. The layout files must actually declare the ids I now reference, or the build fails, which I count as a benefit.

A test should check that each auto-change index from 0 to 3 checks the intended radio button and that selecting each button stores the matching index. It should check that the quality seek bar at progress 0, 1 and 2 shows the low, medium and high strings, both on first load and after a change through the listener. It should check that the switches show the on/off strings. It should also check that the anim and parallax groups default to `svDefault` and `svEffectDefault` when nothing is saved.